While the title screen waits to log in again, the reconnect banner stacks the old countdown values next to the new ones (for example "28 giây, 3 giây") instead of showing only the current seconds. The banner should show just the latest seconds, and a test should prove it.

The current test builds a TitleScreen, calls showNotice with countdownNotice and 28, then reads the text field of the last NoticeEntry by reflection and expects the "#" to be replaced by 28. One call can never reveal the bug. According to the description of showNotice, addNotice merges a new notice with the ones already queued, so a second countdown value gets appended to the first. I am fixing showNotice in GameClient so that a countdown text whose seconds differ from the last one queued clears the queue before it is added. This test has to exercise that path.

The test should mirror what TitleScreen.update probably does. It sends 28, then sends 23 twice, because the same seconds arrive on every frame of a given second. The last entry must then read countdownNotice with "#" replaced by exactly "23". That rules out a merged "28…, 23…" text, and it checks that repeating the same seconds leaves the banner alone.